Every presenter that calls a network service hardcodes its own retry count on the request. Some write 3 and some write 3L. Tuning how often failed requests are retried means hunting through many presenters, and they can silently drift apart. We want a single app-wide retry count that every presenter's request retry uses, so the policy is defined and changed in one place.

Right now the warehouse presenter's two inquiry calls, inquiryWareHouse and inquiryWareHouseHoghoghi, each chain retry(3L) before subscribe. A failed request is resubscribed up to three more times before the error branch dismisses the progress dialog and shows a connection error. The same literal, written as 3 or 3L, appears in the search, router, bourse, OTP, bill payment, FOIA, clusters, sport, drug search, feedback and fuel presenters. Nothing ties these together. I could add a shared helper that wraps getMainThreadObservable with retry. But the presenters call retry directly on different observable types, and a named constant in Constants is the smallest change that keeps every call site readable. I'll make it a long holding 3 so behaviour stays identical, and both the int and long literal forms collapse onto it.

Some comments still say "retry(3)" and describe up to four attempts. Those stay accurate only while the value is 3, so I should check them and probably reword them to refer to the constant. The remaining presenters need the same swap. A test should check that a failing call is attempted the constant plus one times before the error callback fires.